In the app-start test script runner, the string comparison for the "back" step is repeated in both the wait-loop condition and the dispatch branch. Checking for the Back command only once per step makes the step handling easier to read and keeps the two checks from drifting apart. Behaviour stays the same.

Today each script step's text is compared with "back" in two places. The first check is in the settle loop, which runs up to five times while the step is not "back" and either no permission request has arrived yet (for "Allow"/"Deny") or the target view cannot be found. The second check is in the branch that prints "== press Back" and calls onBackPressed on the last controller. There is already an `answer` boolean computed once for the Allow/Deny case. The cleanest fix is a sibling `back` boolean declared on the same line and used in both places.

This is a pure refactor. The loop bound, the `asking`/`shown` conditions and the order of the branches stay as they are, so Back still skips the wait entirely. The other file's change is only an import reorder and doesn't interact with this. A test should confirm that a script with "back", "Allow", "Deny" and plain labels behaves as before, with Back pressed immediately and no settling first.